When VR playback fails, the drama player never hears about it, so an error goes unhandled and the screen just sits there. Also, the share QR code for a drama is sometimes built with the wrong id, so scanning it opens the wrong content. Both should behave correctly.

In the VR player setup, vrVideoView gets prepared, completion and info listeners, all pointing at the activity, but no error listener. A playback failure therefore never reaches our code. The fix is to register the activity as the error listener in the same way as the others. For that to compile, the activity has to implement the matching error callback interface and have an onError handler. I still need to check that the class declaration and handler exist, and what the handler does, such as showing a message or closing playback.

In the QR code method, isVR picks QRCode_VR or QRCode_2D_3D, and String.format puts vodId into the template. The id that should go in is voidId, so both branches must switch to it. vodId is probably a different, possibly stale, value, so I will check where each name comes from. A test should confirm that both VR and non‑VR codes carry the expected id.